The number of disability/condition entries lives behind a helper called `Defaults.twentySeven()`. That name only says what the value is, not what it means. Readers of the add-student save loop, the evaluation screen and the student info screen have to guess that it is the condition count. The helper should be renamed to describe its purpose. The value and behavior stay exactly the same.

In `AddStudentActivity` the save loop runs `i` from 1 up to and including `Defaults.twentySeven()`. For each index it writes a "1" or "0" flag and leaves off the comma on the last one. The comment above `disabilityOptions` says the number of entries after "none" must equal that value. Two other screens read the flags back using the same bound: `StudentEvaluationFragment` and `StudentInfo`. So the helper really stands for "how many conditions there are", and the name `twentySeven` hides that. If the list ever grows, a maintainer would have to edit a method whose name states the old number.

I'm giving the method a purpose-based name, `conditionCount()`, in `Defaults`, keeping its return value of 27. I'll update every caller: the loop bound and both last-flag checks here, the two comments that mention it, and the loops in the other two screens. I could derive the count from `disabilityOptions.size() - 1` instead. But the reader screens don't have that list, and every place needs to agree on one number, so a shared named constant works better. Nothing changes at runtime. A useful test would check that saving with indices {2, 5} selected still produces a string of exactly `conditionCount()` flags with one fewer comma. Another would check that the count matches the number of non-"none" options. A project-wide search should confirm that no caller still uses the old name.